The add-goods screen opens one of three goods-detail editors: GoodsInfo1Activity, GoodsInfoActivity and GoodsInfo2Activity. It links each one to its result only through the bare numbers 10001, 10002 and 10003. These appear once when the editor is launched and twice more in onActivityResult. The same numbers are repeated in the edit-goods screen. Nothing keeps the launch side and the handling side in step, and the literals don't say which editor they mean. Each editor's code should be defined in one place and be clearly tied to that editor, with no change in behaviour.

Right now AddGoodsActivity chooses a detail editor by type. Type 0 opens GoodsInfo1Activity with the "1" goods_type and goods1. Type 1 opens GoodsInfoActivity with goods2. Type 2 opens GoodsInfo2Activity with goods3. Each launch passes a hard-coded request code: 10001, 10002 or 10003. onActivityResult then checks that requestCode and resultCode both equal that same literal before it reads the extras back into the yp_, bjp_ and ylqx_ fields and the spxqt lists. Because resultCode is compared to the same number, the editor probably sends that literal back with setResult. So every number is effectively shared between two classes, and nothing links the copies.

I want each editor to own its code as a public REQUEST_CODE constant, and every caller to refer to GoodsInfo1Activity.REQUEST_CODE, GoodsInfoActivity.REQUEST_CODE and GoodsInfo2Activity.REQUEST_CODE. I could instead declare private constants in AddGoodsActivity. That would still leave EditGoodsInfoActivity with its own copies, and the editors' setResult calls would stay disconnected. Putting the constant on the editor lets launch, check and reply all use one symbol. I keep the dual requestCode/resultCode check rather than switching to RESULT_OK, because that would mean changing how the editors reply. That is a separate change.

The constants need to keep their current values: 10001 on GoodsInfo1Activity, 10002 on GoodsInfoActivity and 10003 on GoodsInfo2Activity. The mapping is easy to get wrong, since GoodsInfoActivity with no digit goes with type 1 and 10002. I need to check each editor's setResult so it returns its own REQUEST_CODE. EditGoodsInfoActivity uses the same three codes and gets the same treatment. KJCFActivity has the same issue with 1 and 2 for HZXXActivity and DrugInfoActivity. SetInvestPasswordUpadteActivity compares resultCode to 2, which should become a named result constant on SetInvestPasswordUpadte2Activity. I still need to confirm that constant's value is 2, so the check behaves exactly as it does today.

There is no intended behaviour change, so the tests are regression checks. For each type, the result an editor returns should land in the matching branch and fill goods1, goods2 or goods3. A result coming back under the wrong code should still be ignored. A test that asserts the constants equal 10001, 10002 and 10003 would catch any accidental renumbering.